In this activity, the private helper called before every album pick and camera capture is named showTrialDialog, but it only turns off compression on the TakePhoto instance. The name misleads readers. It should be renamed to describe what it does, with no change in behavior.

Right now both the album path and the capture path call showTrialDialog(getTakePhoto()) and then configureTakePhoto(). The helper's only job is mTakePhoto.onEnableCompress(null, false). Nothing in it shows a dialog. StepActivity also has a method called showTrialDialog, taking a ConfirmDialog.ButtonListener. So a reader easily thinks a trial prompt pops up before each pick. That confusion is the whole problem. I'll rename the helper to disableCompress and update both call sites in this file. A helper of the same name exists in SignUpActivity, PersonalDataActivity, AddPlanActivity and AuthenticationActivity, and those are being renamed in the same pass. The StepActivity method and its callers are being updated together with them.

I am not restructuring the code, for example by folding the compression call into configureTakePhoto(). That would change the order of calls, and here the call has to run before configureTakePhoto() each time, exactly as it does now. A test only needs to pin down that both pick paths still disable compression on the instance returned by getTakePhoto() before the options are applied.